The updater downloads the APK into the cache with a hand-written byte-buffer read/write loop, which is more code than the job needs. The download should keep overwriting any earlier update file and then be checked with the package manager as it is now.

Right now the updater opens the URL stream and a FileOutputStream on update.apk in the "updates" cache folder. It then moves bytes in 16384-byte chunks until read returns -1. Then getPackageArchiveInfo inspects the file. Nothing is wrong with the behaviour. The loop and the second stream are just boilerplate, and the standard library's stream-to-path copy does the same job. So I keep the single try-with-resources around the URL stream and copy it onto apk.toPath(). That drops the FileOutputStream and OutputStream imports.

The edge case that matters is a leftover update.apk from an earlier run. FileOutputStream truncates it silently. A plain path copy would throw instead, so I pass REPLACE_EXISTING to keep overwriting. java.nio.file needs a fairly recent Android API level, so I still need to check the project's minSdk. A test should download twice into the same cache folder and confirm the second run replaces the file and the archive info still parses.